The chat action handler no longer fits the screens and models around it. It depends on its own wrappers for dialogs, string splitting, units, list sizing, phone numbers, schedule times and cursor reads, while the chat screen now keeps its scheduled time as a Joda DateTime and its contacts with the shared phone-number model. Editing a scheduled message should fill the composer with that message's time. Choosing "send now" should take the message out of the pending list. Loading conversations from a cursor should still split multi-recipient addresses on "|" and fill the caller's list.

Today ChatActionHandler is a Function1 that switches on a type code. Several branches reach for small in-house helpers. The scheduled-message menu builds a ScheduleTime from message.getDate() for messageActivity.scheduledDateTime. "Send now" hands the messages list and a ConversationAction to ThreadUtils.postOnUiThread. The cursor branch splits the address with StringUtils.split, sizes the participant list with ListUtils.sizeOrDefault, wraps each number in a two-argument ContactNumber, and appends to ConversationListHolder.items. The chat screen now declares scheduledDateTime as a DateTime? and keeps contacts with models.PhoneNumber, so these branches no longer line up with the types they write into.

I am moving the handler onto the types the rest of the code already uses. Those are kotlin.Unit and Function1, StringsKt.split, CollectionsKt, androidx's AlertDialog, Joda's DateTime, models.PhoneNumber and helpers.CursorHelper. For the cursor branch, the caller now passes a Ref.ObjectRef, and I append to its element. I could keep thin adapters over the old wrappers instead, but every consumer of these values already speaks the standard types. Adapters would only add conversions at each boundary.

Two branches change in what they do, not only in their types. For editing, the time comes from message.millis(), probably the epoch milliseconds that DateTime's constructor takes. I want to confirm that, because feeding a seconds value in would put the schedule in 1970. For "send now", the intent is to drop the message from messageActivity.messages before it is restored and re-sent. So I call CollectionsKt.removeAll with ConversationAction(message, 6) as the predicate, rather than posting the list to the UI thread. ConversationAction's mode 6 has to return true exactly for the matching message. That needs a look, because a broader match would empty the pending list.

In the split, I pass ignoreCase false and limit 0, so there is no cap on the number of parts. "a|b" still yields two participants. Each participant keeps its own looked-up name and the shared display name. Each one gets a one-element list built by OptionListBuilder.toArrayList from a single-argument PhoneNumber. Rows with a null address are still skipped. The body still passes checkNotNull before the Message2 is built. The rename branch switches its positive-button listener from RenameClickListener to DialogClickListener with the same arguments and mode 1. That class should handle mode 1 as a rename.

The new-chat branch calls NewChatActivity.launchChat and reads NewChatActivity.INIT_MARKER, and neither matches what the activity currently offers. I don't want to guess at a signature here. For now I park the call behind a note that points to issue 12 and drop the unused marker. That leaves choosing a number on that screen doing nothing, which is a real gap that must be closed, not an intended result. The chat screen, the chat text callback and the option builder change alongside this, and their toArrayList and PhoneNumber usage must agree with what I write here.

Tests should pin down several things. Editing a scheduled message sets scheduledDateTime to the message's instant. "Send now" removes only that message from messages. A cursor row with address "a|b" produces one Message2 whose two participants carry the numbers a and b. A null-address row adds nothing. It is also worth a case showing that selecting a contact on the new-chat screen currently opens nothing, so the regression stays visible until issue 12 is resolved.